The result table's event code carries needless noise: it qualifies the table reference with the outer class name where a plain reference would do, and keeps a one-use local just to test whether a mouse event came from the header. This makes the click and key handling harder to read. I want it simplified, with listeners receiving exactly the same cell events as today.

In `ClickableResultTable`, the two key-handling paths and the mouse path each build a `CellEvent` with `ClickableResultTable.this` as the source, then hand it to every entry in `clickListeners`. `processMouseEvent` also copies `e.getSource()` into a local `src` only to check it against `JTableHeader` before passing header events to `super.processMouseEvent`. The mouse handler is plainly a method of the table, since it calls `super.processMouseEvent`, so there the qualified form means the same as bare `this`. I will use `this` in all three constructions and test `e.getSource()` directly. This matches the tidy-up going on alongside it: inlined temporaries, a dropped redundant cast, clearer names in the search task.

The one real risk is the key paths. If the code that calls `ke.consume()` sits inside an anonymous listener or other inner class, not a method of the table, bare `this` would make the listener the event source, or fail to compile. I still need to confirm those handlers are the table's own methods before making the change. A test should fire a key activation and a mouse click on a body cell. It should check that each `ClickListener` gets a `CellEvent` whose source is the table, with the right row, model column and, for mouse events, click count. It should also check that header clicks still go only to the superclass.